Feature code looks up string resources and builds tracking property maps through several unrelated helpers. Some go through the tracking encoder's static `getStringRes`, some through an `Int` extension in the text package, and `copyToBreakMap` is imported from both an analytics package and a tracking-data package. Tracking and PIN screens therefore depend on tracking internals just to read a string. We want one shared text-utility entry point for reading resource strings and copying property maps, used the same way everywhere. Tracked events and their property values must not change.

In the PIN creation fragment, the sign-up and sign-in branches each fire a "defined" event and then `SubmitPin`. Before that, each branch fills an options map whose origin key comes from `PropertyKeyMapper.toKey(PropertyKeys.originKey)`. The value is read through `BaseEncoder.getStringRes` with `property_value_signup` or `property_value_signin`. The map is then passed through a top-level `copyToBreakMap` from the analytics package. The fragment imports a tracking-data encoder and an analytics helper only to read a string and copy a map. The slideshow, header and see-all delegates, the help and splash activities, and the login and PIN view models do the same thing through different imports.

My plan is to route everything through one utility object in the text package that exposes `getStringRes` and `copyToBreakMap`. I'll call both qualified as `CommonUtils.…`, so the origin of each helper shows at the call site. I'm not adding yet another extension function, and I'm not keeping `BaseEncoder` as the entry point, because that ties plain resource reads to the tracking layer. I'll leave `PropertyKeyMapper.toKey` as it is in this fragment, to keep the change narrow. The splash activity still imports `BaseEncoder` and `EditorHelpers`, and those remaining uses need a separate look.

There are two `copyToBreakMap` variants today, one under analytics and one under tracking data. Callers pass them different map types: `MutableMap<String, String>` here and `MutableMap<String, Any?>` in the slideshow. The single replacement has to accept both types. It also needs to produce the same break map as whichever variant each caller used before, and I still have to check that they really matched. `getStringRes` has to resolve against the same context as before. The PIN view models compare typed input with `keyboard_back` through it, so a different result there would silently break backspace. The see-all row also changes its click-listener call from `MiscUtils.setClickListenerIfPresent` to `setClickAction`. The listener must still go on the row root.

Tests should cover the `SubmitPin` options for both flows. The origin key should carry exactly the sign-up or sign-in string. The backspace path in `updatePin` and `onPinKeyPressed` should still give an empty PIN when the current value has length 0 or 1. The slideshow's destination and max-slide-index properties should come out unchanged.